Parameter null checks in this class go through app.navigation.Preconditions.checkParameter, a project helper that takes the name first and the value second. Other files use the Kotlin runtime's standard null-check intrinsics for the same job. The checks here should use the standard form, so the failure behaviour and messages match across the codebase.

In SettingsContent, two branches guard their inputs with Preconditions.checkParameter. One guards the subcompose scope under the name "$this$SubcomposeLayout" before it builds a ConstraintsScope. The other guards the composer under "nc" before it calls the ComposableBlock. That helper takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. So I swap the argument order as I switch each call over, and I keep the name strings exactly as they are. The same move is happening in IndicationWrapper, TrustRootIndex, PreviewComposable and EffectLambda.

I add the Intrinsics import but keep the Preconditions import. Other code in this file may still use it; that needs a check, and if nothing does, the import can go later. Behaviour should be the same except for whatever exception type and message Intrinsics produces, so a test should pass a null scope and a null composer and assert that the thrown message names "$this$SubcomposeLayout" and "nc".